The switch-keyboard activity is hard to read because of leftover naming and needless temporaries. The native ad container is called a "headline view", the media view has a plural name, the picker helper carries a stray "2" suffix, and several methods name their activity parameter after an unrelated list. One-shot locals exist only to be used once, and the input method manager is force-unwrapped through a nullable type. I want this activity tidied so the names say what things are and the flow reads directly. Ads, the picker and the exit dialog must behave exactly as they do now.

In populateNativeAd, the NativeAdView found by nativeAdview_switch sits in a variable called unifiedNativeHeadlineView. It is really the whole ad container. It gets the media view, the call-to-action view, the nativeAd and the visibility change, so calling it a headline is misleading next to the real headline TextView. The single MediaView is named mediaViews. I'll rename them to adView and mediaView. The assignment order stays as it is: the comment says nativeAd is set last, after every asset view is assigned, and that constraint matters to the SDK.

In onCreate, the switch image is looked up twice through findCachedView. Once is for the animation, through img, and once for the click listener, through imge. The ad unit strings native_key and interstitial_ad are each read into a local and used exactly once. I'll inline these at their call sites. The click-listener string is still resolved inside the lambda, at click time, so that timing does not move. The native key is still resolved before NativeAdLoader.load is called. The two image lookups stay separate calls to findCachedView. I could keep one local for both uses, and that would be just as valid. Inlining keeps each statement self-contained, and the lookup is a cached one, so the repeat costs little. The NativeAdLoader callback, including the `nativeAd.let` that stores the ad and hides the loading text, I'll leave untouched. Reshaping it is outside what I want here.

showInputMethodPicker2 declares `InputMethodManager?` and then uses `!!`. Since the value is a non-null cast, both the nullable type and the assertion are pointless. A direct cast followed by the call says the same thing. If getSystemService ever returned null, the old code would fail at the cast with a NullPointerException rather than at the `!!`, so failure behavior effectively does not change. I'll drop the "2" because there is no other variant in this class that it sets this one apart from. The only caller is openInputPicker, so the rename is local, but I should still search the project for any other reference before renaming.

The parameter list_of_switch_keyboard in openInputPicker and in the companion's onCancelClick and onExitClick is just the activity. Renaming it to activity is purely cosmetic. onExitClick keeps its order: dismiss the dialog obtained from DialogHelper, then finishAffinity, then finish. The view parameters on the companion functions stay unused, as they are today. Those functions are private, so changing their signatures would only widen the change, and callers elsewhere in the file would need checking.

Edge cases are about keeping behavior identical. If the native ad never arrives, the loading text stays visible. If the body or call-to-action is null, the existing branches still hide or fill those views. The interstitial's completion callback still opens the picker, so the picker follows the ad step. setDefaultPrefs still runs only while the user-change flag reads false.

Nothing outside this file should need changes, because everything renamed is private or local. For verification, a UI test should launch the activity and check three things. The image animates and the loading text hides once an ad loads. Tapping the image leads to the input method picker after the interstitial flow. The exit dialog's exit button finishes the task. A check that the NativeAdView becomes visible with its media and call-to-action views wired also guards the populateNativeAd rename.